Messages from the POS server lose their text once stored on the device: a PosResponseV4 read back from the local database has an empty message. The pending-requests screen needs to show that text after saving and reloading, so it must survive a round trip.

PosResponseV4 is a Room entity that inherits its message from BaseEntity. BaseEntity keeps that field out of Room, so the entity's table has no column for it. The text arrives from the server or Firebase, but after a save and reload the message comes back unset. Rather than changing BaseEntity, which every entity shares, I'm giving PosResponseV4 its own nullable messageText property in a "message" column. I'm also overriding getMessage and setMessage so the base accessors read and write that property. getMessage returns an empty string when nothing is stored, so callers never see null.

The new property's getter gets @get:Exclude so Firebase doesn't write it as a second copy next to the inherited message. The new column probably needs a database version bump or migration, and Gson's handling of the extra field still needs a look. A test should store a PosResponseV4 with a message, load it back through the DAO or the pending flow, and check the text is intact. A missing message should read as empty.